Several of the Robolectric screen tests set up patients and read server state in their own ways. Some call a separate PatientSteps helper, and others fetch NetServiceImplByThrift_App directly with the application context and a hard-coded hospital id of 1001. In the add-patient test, the wait for the "bind a card now?" dialog also duplicates a wait that the personal-info tests already have. The test setup should read the same way in every test and name the hospital in one place, so that a change to the fake server or the hospital does not mean editing every test.

Right now NXAddPatientActivityTest builds an ID number with PatientSteps.idNo. It checks the server by calling NetServiceImplByThrift_App.getInstance(RuntimeEnvironment.getApplication()).queryPatients(-1L, "", "", 1001). It also waits for the bind-card dialog with an inline waitUntil that compares the dialog message to "添加就诊人成功，是否现在绑定就诊卡？". The family-member, card-code, inpatient-number and outpatient-card tests follow the same pattern. Each one repeats the service lookup and the literal 1001, and each one calls out to PatientSteps for idNo and addPatient. So the hospital id and the way the API is reached are copied across many files. The message-text wait probably also exists in the personal-info tests, because that is where the same question appears after adding a patient.

I want every test to use inherited helpers on AppTest: api(), hospital(), idNo, addPatient, and for the code dialog also newCard and patientDto. The static helpers numbersOnServer and cardsOnServer call api() and hospital() too, so those helpers need to be static on AppTest, or at least reachable from a static context. AppTest still needs checking to confirm where they live. Keeping PatientSteps and adding a constant for 1001 would have been a smaller change. But the tests already extend AppTest, and putting the helpers there lets the call sites drop the class prefix and the imports. The bind-question wait gets reused from NXPersonalInfoActivityTest.waitForBindQuestion rather than copied again. That method probably needs to be public and static there, which is still to confirm.

The behaviour has to stay the same. hospital() must return the same id the app under test uses, or queryPatients and getMedCards will read a different hospital's data and the zero-count assertions will pass for the wrong reason. idNo must still return a valid ID number whose birth date matches, because the add test asserts the birthday field shows 1969-12-12. Its second argument must still control gender, because the test asserts getGender() is "0" for idNo(..., 0). waitForBindQuestion must check the same dialog message. A looser check could let the negative-button click land on some other dialog.

Beyond this file, the other test files drop their NetServiceImplByThrift_App and PatientSteps imports. The RuntimeEnvironment import goes too wherever it is no longer used. NXBindMedCardActivityTest keeps it because it still grants the camera permission through RuntimeEnvironment. In the card-code test, regCardNo and the bar-code lookup move into newCard and patientDto. PatientSteps itself may then have no callers, and I still need to search for any remaining callers before removing it.

No new test is needed for this. The existing assertions are the check, and they should hold unchanged. The add flow should still end with result code 32, show "吴梅的就诊卡", and leave one server patient with the typed ID and gender "0". The invalid-input case should still show its two toasts and leave zero patients on the server. The family list should still drop to one patient after the delete. If any of these break, a helper does something different from the code it replaces.